The mod's elements refer to the shared element-registry class by inconsistent names. Some use AttackontitanElements, others AttackontitanModElements. Since the project can only have one such class, part of the code base cannot compile. Every element, including the cannon entity, should agree on the AttackOnTitanModElements name so the mod builds and registers again.

CannonEntity is tagged with, extends, and takes its constructor argument from AttackontitanElements. It also imports AttackonblockItemGroup, which is built on AttackontitanModElements. The three titan spawner procedures and ArmortitanEntity use the first spelling. Jawtitan, Beasttitan, Twentymeter and the item group use the second. At most one of these names can match the real registry class, so half the elements fail to resolve. The fix I want is one name across the board, probably AttackOnTitanModElements, matching whatever the central class ends up being called. I will not keep an alias or a second class, because that would split element registration across two registries.

For CannonEntity, only the import, the Tag annotation, the superclass and the constructor parameter type change. The sort id 84, the event-bus registration and the null-until-initElements entity field stay as they are. Every other element, including files I haven't touched yet, needs the same sweep. The check is that a full build compiles and that tagged elements, the cannon among them, are still discovered and registered at startup.